The codebase carries explicit casts that do nothing, such as casting a bare null to String when asking a literal for its string value. They add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the code reads plainly.

In TableInfo, when a ComparisonExpression pairs a ColumnRef with a LiteralValue, in either order, the code calls asString on the literal's value with a null default. It stores the non-null result under the lower-cased column name. That null argument is cast to String. The cast only matters if asString has more than one single-argument overload that a bare null could match. If so, dropping it makes the call ambiguous or binds it to a different method. Before removing it, I need to check the overloads of the value type's asString. If there is only a String-taking variant, the cast is redundant and behaviour stays identical.

The same cleanup is being made elsewhere, to the Expression casts around PropertyParser.getValue and the String cast on a header lookup. So this is a consistency sweep rather than a fix. Each removal should compile with no new warnings. Existing tests that pull values out of a where clause should still pass. They should cover the column on the left and on the right, and a literal whose string value is null being skipped.